Pages reach the bridge module through `getBridgeModule2()`, a wrapper with an unclear name that also takes an optional pager argument. Call sites are inconsistent: some pass `this`, some call it bare, and one wraps it in parentheses. Every page should read the bridge module the same plain way, and the redundant helper should go.

Today the helper is an extension on `IPagerId` whose pager parameter defaults to `this`. It only returns `pager.bridgeModule`, so it adds nothing over the property itself. Across the pages the calls have drifted apart. `PointsLogPage` wraps the call in extra parentheses in `created()` and calls it bare in a copy-click handler. `VideoPlayerPage` passes `this` explicitly. No caller I'm changing passes a different pager, so the parameter has no real use. I'd rather delete the helper than rename it, because a rename would keep a needless indirection and the optional argument that invites the inconsistency.

Every import of `app.ad.getBridgeModule2` becomes `app.ad.bridgeModule`, and each call becomes a direct `bridgeModule.setEnabled(...)`, `writeText` or `setStatusBarDarkText`. Behavior must stay identical. The enable/disable pairing in the player and browse pages (`created`, `pageDidAppear`, `pageDidDisappear`) has to stay intact. The copy-click handler still writes `item.bizId` and posts the same toast. I still need to check the rest of the project for remaining callers, since the function is removed. A compile of all pages is the main check. A test could confirm that the player pages leave the bridge enabled after they disappear.